The listening screen's binding class is hard to read and maintain. It extends an unrelated-sounding base class and calls and overrides opaque, single-letter-style framework methods such as t0, r0, k0, n0, w0, y0 and u0. This makes it unclear what it does or whether its overrides line up with the data binding lifecycle. It should use the real ViewDataBinding API names and the appropriate form-binding base class, consistent with the other binding classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now ListeningScreenBinding extends PagingConfigHolder and builds its view array through androidx.databinding.l_2.t0 with 11 slots and viewIndexMap. It calls r0 from the constructor, and it overrides k0, n0, r0, y0 and u0. From the bodies I can tell their roles. k0 clears dirtyFlags, so it is executeBindings. n0 reports whether dirtyFlags is nonzero, so it is hasPendingBindings. r0 sets dirtyFlags to 2 and then calls w0, so it is invalidateAll followed by requestRebind. y0 casts its argument to SpeakingViewModel and returns true, so it is setVariable. u0 returns false for every field, so it is onFieldChange.

The sibling bindings (ProfileEditBinding, FilterFragmentBinding, WebFragmentBinding) are moving to the same named API. I want this class to match them. So I switch the base class to ProfileFormBinding and build the array with ViewDataBinding.mapBindings(null, view, 11, null, viewIndexMap); that leading null is the bindingComponent. The signatures change too, not only the names. setVariable takes an int variableId and an Object instead of a single view-model-typed parameter. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). I keep the parameter named ViewModel so the cast body stays as it is.

The bodies must stay behaviourally identical. Dirty bit 2 still marks a pending full rebind. setVariable still throws ClassCastException for a non-SpeakingViewModel argument and still returns true, including for null. onFieldChange still returns false. I still need to confirm that ProfileFormBinding actually declares these abstract methods with the new signatures. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view carries the binding under R.id.dataBinding.